TouchRowsTest reaches a paid order's refund form with its own copy of the steps that OrdersTabTest already has for opening an order and its refund form. Those steps are waits and taps that are easy to get subtly wrong. The test should share that one definition so the copies cannot drift apart.

The helper in TouchRowsTest that prepares the refund form logs in as waiter01, creates a scan order, and pays it in cash. It then clicks item_tab_order, waits for the order id to show in content_frame_layout, and walks up from that text to the enclosing ll_layout row so it can click it. Next it waits for "Beef Noodles" in left_frame_layout, taps item_back_money, and waits until the item_back_money_amount field has text. OrdersTabTest.openOrder does the same navigation, and OrdersTabTest.openRefundForm does the same tap and wait. Both are package-private statics today, so I make them public and call them in sequence.

The behaviour has to stay the same. openOrder's body matches the inlined steps, and the openRefundForm doc says the amount is filled before any typing. I should still check that it ends with the same amount-length wait and returns the left pane. A test using the returned form then checks the refund amount is already set.